ImUser's getters, setters and toString are all declared native. When no native library backs them, any call to them fails at runtime, even though the public fields hold the data. The accessors should work in plain Java, and toString should give a readable summary.

Right now ImUser has public fields uId, nickName and userIconUrl, but every accessor and toString is a native method. Whether they work depends on a native implementation being registered. If it is missing, the first call throws, probably an UnsatisfiedLinkError. The class comment even tells callers to read the fields directly as a workaround. That is a poor contract for a plain data holder. Other data classes in the project, such as MessageBody and MessageDate, just use Java fields and a hand-written toString.

I will make each getter return its field and each setter assign it. toString will follow the same "ImUser{uId=..., nickName='...', userIconUrl='...'}" style as those classes. Null strings appear in the output as "null" and do not throw. I will also fix the comment so it stops mentioning native accessors. I still need to check whether any native code registers these methods or relies on their signatures, and whether any JNI loading step can now go. A unit test should check that setters and getters round-trip values, and pin down toString's exact output, including when the fields are null.